The chairman screen in the fragment crashes when the server answers with status "True" but leaves out the chairman list, or sends a committee whose advocate list is missing. It should show the no-data view with the server's message, or an empty member list, instead of crashing.

Right now ChairmanFragment checks `chairman.size != 0` after a "True" status. When the server omits the field, Gson leaves it null even though the Kotlin type suggests otherwise, and the size call throws. The same problem applies on committee selection, where `ArrayList(chairman.advocateList)` fails if the advocate list is absent. I want a missing list to behave like an empty one. In the first case that means the existing else branch, which shows no data plus statusMessage. In the second it means the adapter gets zero rows.

I use `isNullOrEmpty()` and `orEmpty()` at the point of use rather than wrapping everything in try/catch. That keeps the current flow intact. ChairmanActivity and ChairmanTitleAdapter read the same bean fields, so they probably need the same guard. A test should serve a "True" response with no chairman array and check for the no-data view and the message. It should also cover a committee with no advocateList and check that the list shows zero rows.